The helper in the messaging service that builds and posts the notification is named as if it fetched a Firebase message, not displayed one. That misleads anyone reading the receive path. It should carry a name that says it shows a notification, and its behaviour should not change.

When a message arrives, the service takes the title and body from the notification payload if there is one, and otherwise from the data map under "title" and "body". It then hands both to getFirebaseMessage. That method builds an Intent for NewNotificationListActivity and posts the notification. The name reads like a getter or a fetch, but the method only displays. I want to rename it to showNotification so the call site says what happens.

The only change is the name. The signature keeps the same two String parameters, and the body stays as it is. The one call site in the receive path updates with it. The method is public, so other classes might call it; I'll search the project to confirm nothing else uses the old name. Tests don't need new behaviour. A compile check is enough, and an existing test that triggers the receive path should still produce the same notification.